The D-pad compose screen has no way to hand an opened conversation to the compose view model. When a user opens an existing conversation, or starts one with a list of contacts, the screen cannot load that thread's messages. It also cannot set the export cutoff from the thread, keep the text the user had already typed, load earlier messages when the list reaches the first shown message, or ask for a jump to the newest message. The view model needs entry points the screen can call for each of these, so that opened conversations behave correctly on D-pad devices.

Right now MessageComposeViewModel exposes markRead and its internal machinery: setUpMessageThread, initAdhocMessageThread, setMinimumExportDate, loadPreviousMessages and the pendingText field. It takes none of the inputs the compose screen now receives. MessagingViewModel posts a MessagingContextData through messagingContextId. It carries the thread, the store's ConversationThread as info, and the total and new counts. The screen also gets contact lists typed loosely as List<*>. So the fix is a set of thin adapter methods, not new logic.

loadContext logs the cid and counts, then passes model.info to setUpMessageThread. loadContacts filters the list down to ContactList.Entry with filterIsInstance. That skips non-contact entries, matching how ConversationUiViewModel.setContacts builds the title, and then calls initAdhocMessageThread with an ArrayList. setConversationInfo forwards info.minExportDate to setMinimumExportDate. emitUnOpenedMessages stores the draft in pendingText, and null means there is no draft. loadEarlierMessages launches loadPreviousMessages on appScope so the suspend call doesn't block the screen's callback. Its firstShown argument is only logged, because loadPreviousMessages probably works out its own cursor. I'll add jumpToBottom as a SingleLiveEvent<Boolean> so a rotation doesn't replay the scroll.

Edge cases I need to check: a contact list with no real entries becomes an empty ad-hoc thread, and I should confirm initAdhocMessageThread tolerates that. A launch on appScope outlives the view model, so repeated calls near the top could overlap. Tests should cover three things. loadContacts must drop foreign entries. loadContext must use model.info. emitUnOpenedMessages(null) must clear any pending draft.